The playback screen's "mode time axis" switch, which turns a day's recordings into a grid of cards, has no coverage for either SD card or cloud recordings. Nobody checks that the cards are there, that tapping one plays that recording, or that switching back brings the time line back with its empty state hidden and the grid gone. A day with no recordings should show the "no video" notice and no cards. A camera whose plan ran out and was renewed with a recharge card should show its cloud tab in use, not "Cloud storage expire". These flows need tests.

Right now `cloudTab` does two jobs. It opens a camera's playback from its device-list row and waits for one of the two tabs to get a background. Then, if the cloud tab is not selected, it clicks it. For a camera that records to its SD card I need the playback screen without that switch. So I am splitting it: a `playback(caption)` helper does the opening and the wait, and `cloudTab` calls it and then clicks the cloud tab if needed. Every existing caller of `cloudTab` keeps the same behaviour.

The grid test covers both sources in one loop, so a single set of assertions checks that cards behave the same for device and cloud recordings. Porch records twice to its card through `DeviceBackend.record`, which takes wall-clock strings. Garden records twice to the cloud through `CloudRecords.record`, which takes millis. I use the same two windows, built with `Screens.back`, for both cameras. I wait for two timeline files and for the selected view's play state to be 2. Then I switch to grid mode via `ll_mode_change` and read the cards through a small helper. It walks `rc_video_list`, skips day headers by requiring a non-empty `card_starttime`, and keys each card's `card_cover_layout` by its HH:mm start, in layout order. Tapping the card of the recording that isn't playing should move `getCurrentCalendar` within a minute of that start, and playback should reach state 2. Picking "the other one" from the current position avoids assuming which recording auto-plays first.

Switching back is where I expect trouble. The time line's `cardEmptyView` also stops the line from moving, so leaving it visible after a grid round trip would freeze playback scrubbing. The grid's refresh layout `sr_grid_refresh` must also be GONE again. The test waits for `time_line_view` to be shown and then asserts both are GONE. If either one fails, the fix in the timeline widget still needs a look. The test reaches `cardEmptyView` as a field of `TimeLineView`, so that field has to be visible to tests.

The empty day is its own test. Garden has one cloud recording and a plan bought today. Once it shows one card in grid mode, I step to the previous day with `iv_left_arrow`. I wait until the timeline file list is empty. The decor view's texts should then contain `cw_no_play_back_video_notice`, and the grid should hold zero cards. This catches stale cards from the previous day lingering after the list empties.

For the renewed plan, the recharge-card flow currently lives inline in `aRechargeCardIsTakenForACameraFromItsPlansPage`. I am extracting it into `cardTaken(caption, hostId, serial, secret)`. It opens the plans page, reads the `deviceId` channel, calls `performTarget` on the bridge to open the card screen, activates the card, and returns the channel. The old test becomes one call with the same arguments, so its later assertions on the channel are unchanged. The new test backdates the Porch plan two months so it has lapsed. It adds and takes a fresh card, and expects the page that comes next to carry `status=1`. It then checks that the cloud tab shows only the no-video notice and never "Cloud storage expire".

Timing follows the file's existing habits: `Thread.sleep(510)` before each click to get past the click debounce, and `Screens.until` with generous limits around asynchronous loads. I also need imports for `TimeLineView`, `LinkedHashMap`, `Map` and `DeviceBackend`. The `DeviceBackend.record` stub probably has to exist or be extended alongside this.